The sex-choice profile screen still uses the old library list widget, BdListView, from the adp package. Other screens are moving to the app's own list widget in adk core. This screen should use that one too, so that its lists behave the same as the rest of the app.

Right now ProfileSexActivity imports BdListView from cn.peldarel.adp.widget.ListView. It declares its listView field as that type and casts findViewById(R.id.list) to it. After that it only calls setDividerHeight(0) and setAdapter with a ChoiceItemAdapter, and both are plain ListView methods. BBListView in cn.peldarel.adk.core.widget extends ListView. Its pull-to-refresh only turns on when setPullRefresh is called with a header, and this screen never calls it. So swapping the import, the field type and the cast should leave the screen working as before.

I could cast to a plain ListView, since nothing here needs more than that. But typing it as BBListView keeps it in line with the shared widget. The important part is that the element with id list in this screen's layout is actually declared as BBListView. Otherwise the cast throws a ClassCastException at startup, so that layout still needs a look. A quick test should open the screen, check that the choices appear, and check that picking one still updates the profile.